Several Robolectric test classes each build their own fake entry that makes Android list WatcherService as a running service. The same three lines are copied into MainActivityTest and UpgradeToPremiumActivityTest, along with the imports they need. The "service is running" setup should exist in one place. Tests would then read more clearly, and any change to how the fake is set up would only need to be made once.

In MainActivityTest, the stop-protection test makes the system appear to run WatcherService. It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for WatcherService. It then passes that as a singleton list to the shadow ActivityManager's setServices. UpgradeToPremiumActivityTest repeats this. AlertActivityTest already has a private helper that does this work, driven by a boolean flag. The simplest fix is to turn that helper into a package-private static method that takes the Context. Both other test classes then import it statically. The alternative would be a new shared test-utility class. That would mean an extra file for a single method, so reusing the existing helper is lighter. I also add a short doc comment saying what it does.

Making the method static means it can no longer read AlertActivityTest's app field, so it needs a Context parameter. AlertActivityTest's own calls must then pass app. After the switch, ActivityManager, ComponentName and Collections become unused imports in MainActivityTest. In UpgradeToPremiumActivityTest, WatcherService becomes unused as well. Behaviour should stay the same: the existing assertions still pin down that stopping and starting the service go through the helper's fake state.